The client-events test expects the grid's init script to list only Initialize, ColumnSorting and PageChanged, with handler names like onInit. The example pages now wire many more client events, each to a handler under events. The test should check the full, ordered set the grid actually writes.

Today assertHandlerNames checks that the page contains the initGrid call for "form:grid" with LIST as its second argument. LIST is a hard-coded string of three pairs, each mapping an event name to a bare handler such as onInit or onPaged. The pages now name twelve events, and each handler is events.<name>. Since the check is an exact substring match, the old string no longer appears in the output, so the test probably fails. Writing twelve quoted pairs by hand would be long and easy to get wrong, so I derive LIST from a bracketed, space-separated list of event names. One regex wraps each word as ['Name','events.Name'], and then "] [" becomes "],[".

I place the names in the order the grid writes them, because an exact match depends on that order. The regex works only because the names are plain word characters and the separators are single spaces, so that text has to stay tidy. The names are given alphabetically after Initialize, except that ActiveCellChanging precedes ActiveCellChanged, which probably reflects the renderer's ordering, but that still needs a look. The assertion itself stays unchanged. It still pins the exact emitted call, so a missing, extra or reordered event fails the test.